Every special ball pulls its skeleton and animation names from global screen-size helpers, so an ice ball cannot carry its own visuals. The ice ball should load and play the effect group and effect name defined in its own ball data, as the other special balls are moving to do.

Right now IceBall's init loads its skeleton from ScreenSize.getSkeletonPath() and ScreenSize.getAnimationName(). When it breaks, it plays ScreenSize.getAnimationName(). Those values are global and have nothing to do with the ball, so the visuals can't vary by ball kind. The sibling balls (HighlightBall, BubbleBall, ShotBall) now read data.getEffectGroup() and data.getEffectName(), so IceBall should do the same in both places. The per-ball data object is the natural source, and keeping a ScreenSize fallback would only preserve the coupling.

The type accessor is also changing from getBallType() to getData(), so canMatch has to follow. Its comparison against BallType.ICE_BALL stays as written. I should check whether data's equals still compares meaningfully against a BallType, which probably needs a look. A test should confirm that init and the break animation use the names from the ball's data. It should also confirm that canMatch returns true when the color index matches, unless the ball is an ice ball.